A few comments in the Server400 class point at literal line numbers: "at 152" in the host-server status check, "at 446" in the Frame-based refresh, and "at 1017" in the UserTaskManager-based refresh. Those numbers no longer match anything and will drift again with every edit. They mislead anyone reading the flag-bracketing logic. The comments should describe the order of events instead. Separately, setQoSEnablement takes a boolean named just "b", which says nothing. Its name should make clear it means enabled or disabled. Behaviour must not change.

The refresh methods raise m_bServerUpdateInProgress before the restart command runs. The comments claim the flag is lowered "at 446" in the Frame variant and "at 1017" in the UserTaskManager variant. The host-server status check sets m_bHostServerStatusChecked and tries a first product identifier, and its comment says the second one sits "at 152". The Frame refresh begins around line 470 and the UTM refresh around line 1111, so those numbers are already wrong. Even a correct line number stops being correct after the next edit. I'll replace each one with a relative description: the flag is lowered after the command on every path, and the second identifier is tried only when the first reports not loaded. That keeps what the comments were really saying, that the flag is bracketed around the command whether it succeeds, fails or throws, without tying it to a position in the file.

In setQoSEnablement, the parameter "b" decides between CHGTCPA IPQOSENB(*YES) and IPQOSENB(*NO). Renaming it to bEnabled, in line with the m_b-prefixed booleans here, makes the branch read as intended. The inline "else assume b==false" note has to follow the rename. The parameter is local, so callers are unaffected. This is a clarity pass, not a refactor, so I'm leaving the `== true` comparison alone.

Nothing here changes logic, so there is no new behaviour to test. The existing checks still apply: passing true runs the *YES command, passing false runs the *NO command, and isServerUpdateInProgress reads false again after either refresh variant returns. Related renames elsewhere in the project (enum1, envParseRight/Left, m_ownerUTM) belong to the same readability effort.